The comments in InteractWallpaperListFragment say the observer hands results to the base class through showData. That name does not match the success path the base class actually provides. Anyone reading the comments to trace the data flow is sent looking for the wrong method. The comments should name the real method.

The file header says the observer ends the refresh and passes the result through showData or handleResult. The onError comment says the empty case goes through showData, while the error case calls handleResult(null, 1, false). The method the base class uses for a successful load is probably called handleSuccess, not showData. If so, the comments point readers at a name they will not find in the base class.

The fix touches only comments: both mentions of showData become handleSuccess. I will not rename anything in code to match the old comment wording, because the comments are what drifted. The error handling itself stays the same: super.onError, finishRefresh, then handleResult with null and false. Before settling on handleSuccess I still need to check the base class and confirm it is the method the empty and success cases really reach. There is no runtime behavior to pin in a test.